SDK version checks across the app, including the notification-channel check in PushBroadcastReceiver, compare against bare API-level numbers such as 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In PushBroadcastReceiver, the notification code builds a Notification.Builder and, when Build.VERSION.SDK_INT is at least 26, creates the "push" NotificationChannel and sets it as the builder's channel id. The literal 26 works, but a reader has to know that it is the first level with notification channels. The same magic-number pattern appears in PermissionUtil, SplashActivity, ViewUtils, FindOtherFragment, and the TargetApi annotation on FloatLayout, so I am fixing all of them together rather than this file alone.

The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the condition and the >= comparison stay exactly as they are and devices on 26 still get the channel. Adding a helper method would just be another thing to read. FloatLayout needs an import of android.os.Build for its annotation. This file already uses Build.VERSION, so it probably needs no new import. There is nothing new for a test to cover beyond confirming that notifications still post on releases on both sides of O.